The photo-post test in the thread jobs tests does not exercise the app's own photo picker. It clicks the pick button, catches the outgoing intent, and fakes a result carrying a hand-built crop bean. A break in the picker screen itself would go unnoticed: listing photos from the media store, asking for permissions, drawing thumbnails, or handing the chosen photo back. The test should walk through the real picker the way a user does, choosing the photo the phone lists. It should still end with the post uploaded through Qiniu.

Today photoPostIsUploadedThroughQiniu opens the feed and starts a new topic post. It writes a small PNG into the post's cache dir and clicks slv_pick. Then it takes the next started activity's intent and calls receiveResult with RESULT_OK and an "extra_string_array_list" extra wrapping a CropImageBean it builds itself. The only real claim in that is that PostActivity accepts a result shaped the way the test assumes. If the picker stops returning that shape, or stops finding photos at all, the test keeps passing. So I want the result to come from the picker activity itself.

To drive the real picker I need three things the test lacks. First, a media store that lists the photo. Registering a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal lets me answer the picker's query with a MatrixCursor. I build that cursor from whatever projection the picker asks for, and add _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE pointing at the PNG. MatrixCursor's builder add(column, value) skips columns missing from the projection, so I don't need to know the exact projection the picker uses. I should still check the picker doesn't filter on a selection the stub ignores, since the stub returns the one row no matter what. The other provider methods can be trivial.

Second, permissions. The picker appears to route through Dexter, which starts its own DexterActivity, so I grant permissions up front with AppStartSteps().grantPermissions(). Then I open the next started DexterActivity so Dexter can see they are granted and let the picker continue. The helper names next and open are probably already in this test class or a base. next takes an activity and the expected class name, and I pass "post.ui.activity.MBPickPhotosActiviy" with its odd spelling exactly as the class is named.

Third, drawing. The picker puts the thumbnail into an ImageView with id imageview, and I wait for its drawable to be non-null as the signal the photo was listed and loaded. Under the default legacy graphics a decoded bitmap may not behave like the one the app draws at start, so I mark this test @GraphicsMode(NATIVE). Since the photo is now decoded through the real pipeline, native mode is the honest choice. It is per test, so other tests keep their mode.

After the thumbnail appears, clicking rl_right on the picker should confirm the first (only) photo and finish. I wait for isFinishing, then forward the picker's own getResultCode and getResultIntent into post via receiveResult. That drops the CropImageBean import, since the test no longer knows the result's internals. One catch: the clicks seem debounced, so I idle the main looper before tapping post's rl_right. Otherwise the send tap may be swallowed.

The rest of the test stays as is: post finishes, and the upload goes through Qiniu against the stub server. What the test should pin down is the whole chain: the picker lists a media-store photo, draws it, returns it on confirm, and the post uploads that photo. Any link that breaks should fail it, mostly as a runUntil timeout. One thing still needs a look: the provider registration may leak across tests, and Robolectric's reset between tests probably clears it.